The account screen keeps its Firestore listener on the member document alive after the screen's view is gone. Every time the screen is shown, another listener is stacked up and keeps writing into stale views. When the listener reports an error, the callback also dereferences a null snapshot. The account screen should stop listening once its view is torn down and handle listener errors without crashing.

Right now the Account fragment's onCreateView calls addSnapshotListener on bradalinActivity.getBradalin().getMemberRef() and throws away the handle it returns. Nothing ever detaches that listener. Each time the view is recreated, a new listener is added, and the old ones keep firing against views that are no longer on screen. The callback also reads member.getString("memberName") straight away. When Firestore delivers an error, member is probably null, so that read crashes. The same pattern shows up in Menu, Cart and Orders, and those are being fixed alongside this one.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroyView, after super.onDestroyView(). I tie it to the view lifecycle rather than onDetach or onDestroy because the listener writes into v, which is created in onCreateView. In the callback, I'll print the exception and return early when e is non-null, matching what Orders will also do. Every onCreateView assigns registration, so remove() should not see a null field.

A test should check two things. First, after the view is destroyed and recreated, only one listener is delivering updates. Second, an error callback leaves the fragment alive and the UI untouched.